In the "all" search screen, two things go wrong. When a repository call fails without a result model, writing the error log crashes instead of just recording the failure. And resetting the search leaves an old scroll position in the parent model, so the next request can continue the stale scroll instead of starting fresh.

In the failure handler of SearchAllFragment, the branch above the log call probably checks returnModel before reporting a command error. The final ErrorManager.logError call runs in every case and calls returnModel.getException() directly. A null returnModel therefore throws during error handling itself. I keep the log call unconditional and pass null as the exception when the model is null. The failure is still logged, just without an exception. I also need to check that logError accepts a null exception.

In the reset path, the code clears the fragment model's scroll id, and the comment says this makes the next request start a new scroll. The parent model also holds a scrollIdAll, which probably feeds the combined request, and nothing clears it. So the old scroll can come back. I clear it alongside the model's scroll id. Tests should cover a null returnModel reaching the failure handler without throwing, and a reset followed by a new request that sends no scroll id.